The line-editing screen, like several other list screens, drives its list adapter through calls with meaningless names such as a(), b(), e() and h(), and through anonymous types like com.a.a.a.a.a_2.c. Nobody can tell what a call does without the nearby comments, and the names don't line up with the library's documented API. I want this screen to use the adapter library's ordinary readable names for load-more, item clicks, data access, refresh, the empty view and row binding. Behaviour must stay exactly as it is now.

Right now EditShareCarLineActivity configures its LineAdapter through opaque calls. a(pageSize, true) turns on paging. a(new com.a.a.a.a.a_2.c()) sets a load-more callback whose method is a(). a(new ...a_2.a_3()) sets the item click handler. b() hands back the backing list, e() redraws, h() returns the empty view, and a(View) attaches one. The row binder overrides b(com.a.a.a.a.b, Object) and uses holder.c(id) and holder.a(id, text). The only way to follow any of this is through the comments, and the single name a is overloaded on about six different argument shapes. That makes it easy to swap one call for another by mistake.

The fix is to write these calls with BaseQuickAdapter and BaseViewHolder from the chad library and their readable methods. I resolve each overload by its argument types, not by its name. a(int, boolean) becomes openLoadMore and a(boolean) in onRefresh becomes openLoadMore(false). The listener overloads become setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick. a(list) becomes setNewData and a(View) becomes setEmptyView. Of the two b calls, b() becomes getData and b(false) becomes notifyDataChangedAfterLoadMore(false). e() and h() become notifyDataSetChanged and getEmptyView. In the adapter, b(helper, item) becomes convert, c becomes getView, and the chained a calls become setText. I thought about adding a thin wrapper that keeps the old names, but that would hide the problem instead of removing it. The other option, leaving the calls alone and adding more comments, doesn't stop misuse of the overloads.

The screen's quirks have to survive unchanged. The line request takes no page argument, so a load-more call fetches the whole list again. The later-load branch therefore still calls setNewData with the full list, then notifyDataChangedAfterLoadMore(false) to stop further paging, then a full redraw. The click handler still reads isChecked before flipping it, and it keeps the contains guards on add and remove. On a successful delete, removeAll on getData still runs before selectedLines is cleared, otherwise nothing would be removed. The empty view is still hidden first and then attached only when getData is empty after the later-load branch.

Other places use the same adapter the same way and need matching changes: AcceptOrderActivity, ShareCarDriverLineActivity and DriverLoginIsDriverFragment. There, the two-argument a(list, bool) becomes notifyDataChangedAfterLoadMore(list, bool), and the fragment's import of com.a.a.a.a.a_2 goes. I also need to check that the build depends on the library under its com.chad.library package and that no screen still refers to the old types. A leftover would probably fail to compile rather than misbehave, which is at least easy to spot.

One risk is the raw type. LineAdapter extends BaseQuickAdapter with no type parameter and passes a ShareCarDriverLineListBean to the constructor, so the casts on getData().get(i) stay. I need to confirm the library constructor accepts that bean as its list, as the old superclass did, and that convert's signature (BaseViewHolder, Object) really overrides the library method rather than quietly adding an unused overload. The @Override annotation should catch that at compile time.

A test should pin down the following on this screen. Tapping a row toggles its radio image and its membership in selectedLines, and tapping it twice leaves it unselected and absent. A successful delete drops exactly the selected beans from the list and then empties the selection. A load-more response replaces the list and stops paging. When the reloaded list is empty, the empty layout appears. Pull-to-refresh resets isFirstLoad and pageCount and turns paging off before fetching.